The score calendar screen is out of step with its data models. When the view model builds each day cell it uses names such as displayText, scoreText and isSelected, but the same code elsewhere reads item.date, so the cell type does not match what it expects. The day-detail records fill an addTime slot with the creation time again instead of recording who created the entry. The month grid also holds empty leading cells that the adapter's list setter does not accept. The wanted result is a calendar that builds and shows each day's number, score and selection correctly, and day records that carry their creator.

At present the view model maps each record returned for a day into a detail entry. It copies createTime, ruleName, integralType and integralItem, and it fills addTime with item.createTime a second time. The month builder loops over the days and creates a ScoreCalendarItem from the formatted full date and the day number, passed as displayText. For every record whose trailing day number matches, it copies the item with hasScore and a scoreText such as "5分". It then marks one cell isSelected: today's cell if the displayed month and year are the current ones, otherwise the first cell with a score. In each case it loads that day's list. The selection loop already compares item.date, so the property names used in the constructor and in the copy calls do not agree with the ones the cell type actually has.

I am not adding aliases or a second set of properties. I am renaming the arguments to match the model: date, score and selected. For the detail entry, addTime only repeated createTime, so I replace it with createUser taken from the record, defaulting to "" when it is null, the same way the other fields handle null. The detail type probably needs a createUser field and no longer an addTime field. Any layout or binding that reads addTime, scoreText, displayText or isSelected still needs a look.

daysInMonth contains nulls, which is why the loops check item != null. So the adapter's setList has to accept List<ScoreCalendarItem?>, and its bind code has to handle a null cell. A test should check several things. A scored day gets hasScore and the "分" text. Only one cell is selected, today's in the current month and the first scored day in other months. The selected day's list is requested with its full date. A detail entry carries createUser, and gets "" when the record has no creator.